When a member holds a coupon for a single drink, that drink's detail screen ignores it. The coupon never appears among the price rows. The Buy button shows the ordinary price, or the time-sale price during a sale. Tapping Buy does not purchase with the coupon.

A set's detail already lets a held coupon drive Buy. Drinks should behave the same way. The detail should show the coupon in its own row. Buy should show the coupon's price for its bottles and charge that price. Without this, members who enter a coupon code see no benefit on the drink it applies to.

Today the single-item detail view returns null from getPaymentData. getPurchaseButtonText formats price(detail), which is the time-sale discount price during a sale and otherwise the unit price. The view binds the one-bottle, subscription and points rows but never looks at detail.promotions. So a coupon the account holds has no effect on this screen. The only route to a payment is a purchase row's tap, which opens the count screen. The activity then builds PaymentData from that screen's result and attaches promotionCode to it.

I want a drink's coupon to work the way a set's probably does. I'll take the first promotion on the detail that has both a discountPrice and a targetCount, since those are the two values needed to price and count a coupon purchase. Promotions missing either one get skipped. When such a coupon exists, getPaymentData returns PaymentData of type COUPON. It carries the coupon's targetCount, its discountPrice and its promotionCode, so Buy pays without going through the count screen. The button text becomes targetCount times discountPrice. When no usable coupon exists, both fall back to what they do now: null payment data and the regular or time-sale price.

The coupon also needs to be visible. The purchase_coupon price row gets bound with bindPromotion and shown as selected when a coupon applies, and it is hidden otherwise. A related adjustment in the activity: the count screen's result should no longer carry the promotion code. Those rows are bought at their own prices, and the coupon is now spent only through Buy. I'd rather keep the coupon path in the view than add a coupon branch to the count-screen flow. The view already owns getPaymentData and the button text, so that one place decides both what Buy says and what it charges, and the two stay consistent.

A test should register a coupon code, open a drink's single detail, and wait for the coupon's text to appear. It should check that the Buy button shows the coupon's price, then tap it, pay on the page, and assert that exactly that amount is charged. For this drink the expected amount is 80. The existing point-purchase test should still pass, which confirms that the count-screen rows keep working once the promotion code is no longer passed from there.